Consumers of the whiteboard manager's UI notifier reach the same current-notifier stream through several differently named accessors (wbUiNotify(), wbUiNotifyFlow(), getUiNotifyFlow(), uiNotifyFlow()). The notifier's own flows and payload fields also have inconsistent names. We want one clearly named way to observe and read the current notifier, with consistent notifier member names, so callers stay in sync and are easier to maintain.

Right now this provider reads the current notifier in two ways. notifyRefresh calls MeetingWebWbMgr.wbUiNotify() and no-ops when it is null. collectRefreshWbWebStatus collects MeetingWebWbMgr.wbUiNotifyFlow() with collectLatest and then collects webStatusRefreshSharedFlow on the latest non-null notifier. Other callers use getUiNotifyFlow() or uiNotifyFlow() for what is probably the same state. I'm collapsing all of these onto a single wbUiNotifyFlow property on the manager. Reading .value gives the snapshot and collecting it gives the stream, so no separate getter has to be kept in step. The refresh flow on the notifier is being renamed to wbWebStatusRefreshFlow, so this collector follows it.

Behaviour must not change. notifyRefresh still does nothing when no notifier is published. collectLatest still cancels the inner collect when a new notifier arrives, and it still waits on null. Every other caller has to move to the same property and the renamed members. That includes the dashboard, canvas and UI proxy collectors, plus the payload fields type/url and sequence/value. A test should check that refreshes come only from the latest notifier and stop while the value is null.